In the organization-recovery email, the application logo link is wrong. It is resolved against the organization's name instead of the application's base URL, so recipients get a broken logo image. The logo URL should resolve against the base URL the event carries, so the logo shows correctly.

In OrganizationParams, appLogoURL is built by passing e.getOrganizationName() as the base to TemplateUtils.resolveUrl, along with appConfig.getLogoUrl(). An organization name is not a URL prefix. If the configured logo URL is relative, the result is probably something like the org name joined to a path, which no mail client can load. The event seems to carry the right value already through getBaseUrl(). The fix is to pass that as the first argument to resolveUrl. I'll keep resolveUrl itself unchanged and not build the URL by hand, so relative and absolute logo URLs are handled the same way as elsewhere.

I still need to confirm that the UserRecoverOrganization event actually exposes getBaseUrl(), and that whatever creates the event fills it in. Those pieces may need changes too. A test should build an event with a known base URL, an organization name that differs from it, and a relative logo path. It should then assert that appLogoURL starts with the base URL and does not contain the organization name.